In the category adapter's child view, the RadioButton for each sub-category is held in a variable named `text`, as if it were a TextView. The name misleads anyone reading the checked-state and click logic. It should be named for what it is. Behaviour must stay exactly the same. This is part of a wider cleanup of misleading or sloppy local names.

In `getChildView` the adapter looks up `R.id.item_icon` as a RadioButton but stores it in a final local called `text`. The code then sets its label, sets its checked state from `selectedItems` membership on every bind (rows are recycled), attaches a click listener, and inside that listener unchecks it when the sub-category is removed from the selection. Reading `text.setChecked(...)` makes it look like a TextView is being checked. That is confusing in code whose whole point is selection state. I rename it to `radio`, which matches its type.

This is purely a rename. Every use has to follow: the `setText` call, the bind-time `setChecked`, the `setOnClickListener`, and the `setChecked(false)` inside the anonymous listener. The last one matters because the listener captures the final local, so any use I miss there would fail to compile rather than misbehave. No logic, ordering or conditions change, so no new test is needed. The existing checked-state behaviour for recycled rows and group switching should simply still hold.